FrameworkHelper hard-codes the ad SDK's "still loading" error code as the bare number 100004 in the rewarded video, interstitial, banner and native feed failure listeners. It also hard-codes Android API levels as plain integers in the notification-permission check. Some parameter names tell the reader nothing (iemi for a user id, aab for a slot id). The literals hide what the checks mean and can drift from the SDK. Please make these checks readable and tie them to their named sources. Game-facing behaviour must not change: "still loading" failures stay silent, and all other failures are still forwarded.

Today each ad listener in FrameworkHelper compares its failure code against the literal 100004. The listeners are onRewardedVideoLoadFailure, onInterstitialFailed, onBannerFailed and the native feed load-failure callback. Rewarded, interstitial and native feed return early on a match. Banner does the inverse and only builds the JSON message for the game when the code differs. The comments only say that failures with this code are not passed on to the game. Nothing ties the number to the SDK, though. A reader has to trust the comment, and if the SDK ever renumbers the code, all four sites silently go wrong.

The SDK's WaterfallAd class probably already exposes this value as LOADING. So I'll import com.ads.tuyooads.channel.WaterfallAd and compare against WaterfallAd.LOADING at every site. The other option the file suggests is a private static final int in FrameworkHelper. That would still duplicate the number, and the point is to depend on the SDK's own definition. I need to confirm that WaterfallAd.LOADING really equals 100004 and is a compile-time int constant. If it does not equal 100004, behaviour would change. The test file already asserts raw failure strings like "failed 100001", which suggests the codes are stable numbers on the SDK side. I'll leave the comments and log text that mention 100004 as they are, because they still describe the value and the game side may grep for it.

The same idea applies to the notification check. The code branches on SDK_INT >= 26 and >= 19. Those are Build.VERSION_CODES.O and KITKAT, and the named constants resolve to exactly those integers. The branch boundaries stay where they are: 26 and up goes through NotificationManagerCompat.areNotificationsEnabled, and 19 to 25 uses the reflective AppOpsManager lookup. The >= comparisons are unchanged, so devices at exactly 19 or 26 fall into the same branch as before.

The parameter renames are pure readability fixes. setAdSdkUserId takes iemi but passes it straight to TYAdSdk.setUserId, so userId is the honest name. Callers are unaffected since Java parameter names are not part of the call site. The renamed parameter in onRewardedVideoCompleted is an override, and renaming aab to slotId does not change the signature. I'm inferring slotId from what the SDK passes there. I should double-check the base listener's declaration so the name doesn't mislead. The super call and the log line just follow the new name.

Nearby, a test file builds its URL from GameServer.PORT instead of a literal port. GooglePayReqManager inlines a temporary Observable. Those are the same kind of tidy-up and don't affect this file.

A test should pin down that a failure callback with WaterfallAd.LOADING sends no message to the game for rewarded, interstitial, banner and native feed. Any other code, for example 100001, must still produce the failure message. An assertion that WaterfallAd.LOADING == 100004 would catch a mismatch between the constant and what the old code assumed. For the notification check, the branch taken at API levels 19, 25 and 26 should match what it was before.